The logout reminder dialog uses unclear names: its public binding property is `binding4`, and the locals are `from` and `EB`. Callers such as the settings screen read `dialog.binding4`, which says nothing about what it holds. The names should describe their roles, and behaviour must stay exactly the same.

Right now `LogoutReminderDialog.createContent` gets a `LayoutInflater` into a local called `from`. It inflates `dialog_logout_reminder` through `DataBindingUtil.inflate` with attachToParent set to false, so `parent` only supplies layout params. It keeps the result in a local called `EB`, assigns it to the lateinit property `binding4`, and returns the root. None of this logic needs to change, only the names. I'll rename the property to `logoutBinding` and the locals to `inflater` and `dialogBinding`. I'll keep the existing KDoc warning about reading the property before createContent runs, because the lateinit behaviour is unchanged.

Renaming a public property breaks its callers. `MiSettingActivity` reads `dialog.binding4` to wire up `noButton` and `yesButton`, so it needs updating too. I still need to search the rest of the project for any other users of `binding4`. Since this is a pure rename, the compile itself is the main check. A test, if one is added, only needs to confirm that showing the dialog still inflates the layout and that the yes and no buttons keep their listeners.